When a user picks a backup file to restore, every failure to get bytes from it shows the same generic "couldn't read" message. That includes failures where the backup layer already knows the specific cause. Restore should show the specific error when one is known and keep the generic read error for other cases, so users can tell what went wrong.

Today the restore callback runs BackupCoroutine on the IO dispatcher and casts its result to byte[]. Any null sets restore_error_read. The coroutine's resume path turns a caught throwable into a Result failure, but it then maps that failure to null before returning. So a BackupException carrying a precise error ends up looking exactly like an absent stream, and the UI cannot tell them apart. I want the coroutine to return the failure object as it is. It does that already for a byte array or the null from a missing stream. In the callback I take the result as a plain Object, pull the exception out of a Result.Failure, and if that exception is a BackupException, show errorText for its error. Anything else that is not a byte[] still gets restore_error_read. Only a real byte array goes on to open.

I prefer this to throwing from the coroutine. Rethrowing inside launch would escape the handler, and busy would never go back to false. Non-backup exceptions and the null case keep the old generic message. Busy is still cleared on every path. Other callers of this coroutine's s method probably expect null on failure, so they need a check. A test should pin down three things: a BackupException during read shows its mapped message, a missing stream shows the read error, and valid bytes reach open.